The Google account chooser in the sign-in flow is built by a local wrapper (AccountIntentFactory) instead of the platform's account API. The chooser should come straight from Android's AccountManager, so it shows the standard system picker with the same restrictions and preselection, and one less local helper has to be maintained.

AccountSelectCallback receives the device's accounts and builds the chooser intent through AccountIntentFactory.newChooseAccountIntent. It passes the selected account, the allowable accounts and the Google account type array from GoogleAuthHelper.GOOGLE_PS_ACCOUNT_TYPE. The comment says that with no accounts the chooser is unrestricted and has nothing preselected, and that forceChooser shows it even when the choice is obvious. Those semantics match the platform's AccountManager.newChooseAccountIntent, so I can call it directly. Keeping the wrapper would only hide a platform call.

The change is an import of android.accounts.AccountManager and a switch of the call target, with the argument list left alone. I still need to check that the argument order and types the wrapper took line up with the platform overload, particularly the forceChooser position and the trailing options. The platform signature also needs checking against the app's minimum SDK. I should see whether AccountIntentFactory has other callers before anything is done with it. A test should confirm that the intent still restricts to the Google account type and preselects the given account.